The garland only blinks odd and even bulbs in turn at full brightness. Landscape authors want it to cycle through more groups of bulbs, for example every third bulb, and to dim the whole garland. That way scenes can have richer or subtler light effects without a new object type.

Right now `tick` adds dt to `elapsed`, takes `(elapsed / period) % 2` as the phase, and gives each child of the container alpha 1 when `i % 2` matches the phase and 0.3 otherwise. The two groups are hardcoded as the 2. The lit level is fixed at 1. I'll replace the 2 with a `colorCount` property that defaults to 2, so existing garlands behave exactly as before. I'll also multiply the computed alpha by a `brightness` factor that defaults to 1f, which scales both lit and unlit bulbs.

The risky case is a count of zero or less, since `% colorCount` would divide by zero. So the setter is private and goes through `setColorCount`, which clamps to at least 1. With a count of 1 every bulb is lit. Brightness has no clamp, so out-of-range values are up to the caller. The config or landscape loader that builds these objects probably needs to pass the new values, and that still needs a look. A test should check that the default matches the old odd/even pattern, that a count of 3 lights every third bulb per period, that `setColorCount(0)` becomes 1, and that brightness scales alpha.